The PKCS#7 certificate reader opens the certificate file and never closes it, on both successful and failed loads. This leaks a file handle on each import and can keep the file locked. The reader should always release the file once it has finished loading.

Right now PKCS7Reader builds a FileInputStream over the certificate file and parses certificates into tempCerts. Nothing ever closes that stream. When parsing fails, a catch block logs the exception and throws CertificateImportException("Cannot load certificate"), so the stream stays open on that path too. PKCS12Reader and SigningRequest have the same kind of leak, and I am fixing those with try-with-resources.

Here, fileInputStream is already a named variable used across the existing try/catch. The least disruptive fix is a finally block that closes it, so it runs after a normal load and after the rethrow. A failure in close() should not hide the real import error or turn a good load into a failure, so I catch IOException, log it at SEVERE the way the other handlers do, and carry on. I still need to check that fileInputStream is always assigned before this try, so close() never runs on null. A test should confirm the file is released after a successful read and after a CertificateImportException, for example by deleting or reopening it afterwards.